Key input in the game is routed through a method called onPointer whose parameters are named as if they carried pointer coordinates and a click flag (x, y, pressed; screenX, screenY, clicked). In reality the values are key state, newly typed key bits and a first-press flag, the same trio that ActionPanel already receives through onKey. The mismatch makes the input path hard to follow. For example, the battlefield tests bits like 32 or 2048 on something called cmd. The input handler and the update parameters should use one consistent key-oriented name and meaning across widgets, maps and the battlefield, with no change in behaviour.

Right now Battlefield.update(updt_time, map_move_x1, map_move_y1, interacting) passes those values to every unit in team1 and team2 and then to GameMap.update. GameMap.update forwards them to onPointer(screenX, screenY, clicked). Battlefield overrides onPointer(key, cmd, pressed) and uses the second argument as a bit mask. While navigable and pressed, and with team1.size above 1, bit 32 cycles the active unit forwards and bit 8 cycles it backwards. When pressed and team2.size is above 1, bits 2048 and 512 move the enemy selection whatever navigable is. ActionPanel.onKey(keys, jsys, toggle) also calls widget.onPointer(keys, jsys, toggle) on every slot. So the "pointer" method is really the per-frame key dispatch, and different classes name its arguments differently.

The fix is a rename with no change in logic. Input handlers become onKey(keys, typed, first) and update takes (now or time, keys, typed, first). ActionPanel already has an onKey with this shape, so I converge on it instead of keeping onPointer and only renaming its parameters. Two entry points that mean the same thing would keep the confusion alive. In Battlefield the masks 32, 8, 2048 and 512 go onto typed, and the guards change from pressed to first. The comment about cycling in the constructor should name onKey. The "at least two units" rule and the wrap-around searches stay as they are.

Everything that declares or calls onPointer has to move together: Widget, WrappedText, TextInput, EditField, LabelItem, ChoiceItem, MenuPanel (which calls textField directly), GameMap, BoardView and ActionPanel's slot loop. ChoiceItem tests its 0x4 and 0x20 bits on the first argument, which becomes keys, while Battlefield tests typed. That is how the arguments are used today, so I keep it. The risky case is an override that does not call super. If I miss renaming one, it still compiles but is never invoked, and input dies quietly. I need to search the whole project for leftover onPointer declarations and call sites, not trust the compiler alone.

A test should check that cycling still happens. A first press with typed bit 32 or 8 should change the active team1 unit only when navigable is true and there are at least two units. Bits 2048 and 512 should move the enemy selection with navigable false. Widgets inside ActionPanel and the map should still receive key events through the new onKey path.